Live TV only works when the user has typed a live_api_url by hand. Many lines (source configurations) already carry their own live channel list, yet the live screen ignores it and shows "no live address set". The live screen should use the user's live_api_url when it is set and otherwise fall back to the current line's live list. The "not set" message should appear only when neither exists.

Today LivePlayActivity reads the list address straight from Hawk with key "live_api_url", defaulting to empty. When that is empty it shows live_no_url through the player fragment and returns. The loaded line's own live list is never consulted, so users of a line that ships one still get the empty message. The cleanest fix is to ask the line holder, u1.y(), for a single resolved address. It gets a liveUrl() that prefers the stored live_api_url and falls back to the line's list. Doing the fallback there rather than in the activity keeps the precedence rule in one place that other callers can share. The activity then drops its Hawk import and keeps its empty check unchanged. The class comment should also say that the line's list is the fallback.

The edge cases are an empty live_api_url on a line that has a list, and a line without one. The first should play the line's list. The second must still show "未设置直播地址". The tests should load a line whose live list is the M3U one, then run once with live_api_url set to the TXT list and once with it empty, expecting two groups each time. A second test should load a line with no sites and no live list and check for the not-set message.